The user-info refresh in the main screen is written with short, unclear calls (`b`, `m`, `l`, `g`, and a `c.c_2.c()` argument) that nobody can read or safely change. It should use plain, standard RxJava steps like the other activities. On destroy, the shared `AudioPlayer` should be reset rather than released, so the singleton stays reusable.

Today the refresh adds `ApiService.userinfo2(...)` to `subscriptions`. It passes `MainErrorHandler` to `b`, then calls `m` and `l` with the same `c.c_2.c()` value, then hands `MainResponseHandler` to `g`. What each step does is unclear. I am rewriting it to match the style the upload, register and password screens are moving to. It will use `netApi` and `compositeSubscription`, with `doOnError` for the handler and `onErrorResumeNext(Observable.empty())` so a failure ends quietly instead of reaching a subscriber that has no error callback. `observeOn(AndroidSchedulers.mainThread())` comes before `subscribe`. Nothing in the new chain moves the request off the main thread, so I still need to check how `netApi` schedules its calls. `MainErrorHandler` now runs on whatever thread raises the error, so I should also confirm it touches no views directly.

In `onDestroy`, `AudioPlayer` changes from `release()` to `reset()`, matching `VoicePlayer`. A test should pin three things. On error, the handler runs once and the response handler never runs. On success, the response arrives on the main thread. After the activity is destroyed, the player can still be used.